PermissionHelper has two names for the same thing: request duplicates requestPermissions, and openSettings(Activity) duplicates openAppSettings(Context). Callers use both, so the API is confusing. It should have one name per action, with openSettings accepting any Context, and every caller should follow.

Today request(Activity, int, String[], PermissionCallback) only forwards to requestPermissions. openSettings(Activity) only forwards to openAppSettings(Context), which builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and is also what the settings dialog's OK listener calls. I keep requestPermissions, since most callers already use it. For settings I keep the shorter name openSettings but give it the Context signature and body of openAppSettings. That way activity callers compile unchanged. The non-Activity path still gets whatever flag handling the instanceof check applies.

Other callers must switch names. PrintSetActivity moves from request to requestPermissions, and UpdateChecker moves from openAppSettings to openSettings. The internal dialog listener also has to point at openSettings. Nothing else should reference the removed names, but a project-wide search should confirm it. A test should check that openSettings launches the app-details intent for both an Activity and a plain Context, and that the dialog's OK button still dismisses the dialog and opens it.